PopupDialog and the screens around it use text resources and PacketSender methods under names that do not line up, even though the labels are shared. The same cancel, status and send helpers should go by one consistent name each across dialogs, so the screens stay easy to read and keep in step.

In PopupDialog the constructor builds defaultCancelButton from GameTextResources.defaultCancelLabel. The submit branch calls PacketSender.sendOptions(actionCode, texts), then resets the scene and shows optionsSentNotice. Other screens do much the same with their own names. ScreenJoinItem and LevelGridScreen use cancelText or backText for their buttons. After a join, ScreenJoinItem shows joinProgressMessage. The send calls are named after their purpose: send, sendLevelSelect, sendLevelStart. The resources and senders are probably the same underneath, so these aliases only hide that.

I am changing this file and its siblings at the same time, rather than keeping aliases for the old names. Leftover aliases would just bring the drift back. In this file the cancel button takes cancelLabel, the submit sends through sendStringArray, and the notice is statusText, the same notice ScreenJoinItem now shows after a join. The button ids 0 and -1 stay the same, as does the inputField handling in texts[0]. Every remaining reference to the old names, in other files too, still needs to be found and changed. A test should check that submitting still sends actionCode with the texts, and that it then shows the status notice.